Tests that extend the shared app-test base cannot change the selected car before the app launches. The base stores the car during setup, so later edits never reach the running app. Tests such as one with an empty latitude, or the start run driven by a stored JSON file, need their version of the car to be the one the app reads.

Today the setup method in AppTest fills in the `car` fields and immediately writes it to shared preferences under "currentGPSInfo" as Gson JSON. After that the preference is fixed. A test that sets `car.lat = ""` or swaps in a different car before calling `start()` only changes the in-memory object. The app still loads the old snapshot. That is why the Start run currently writes the preference itself, duplicating the base class's job.

I'll move the write into `start()`, just before `MainActivity` is built. Setup then only provides defaults, and whatever `car` holds at launch is what gets stored. Start can then just assign `car` from the parsed GPSInfo and skip its own preference write. I'm also trimming the class comment, which described storage details that still hold. A test should set an empty latitude, call `start()`, and confirm tracking still refreshes the map from the server.